The Dagger factory for the account repository (AccountsModule_ProvideAccountRepoFactory) and its sibling factories are written against a provider interface and a null-check helper from a package named `unnamed`. It is unclear what that package is, and it is probably not part of any library the build resolves. As a result the DI layer does not build or wire up alongside the real Dagger runtime. The factories should implement and accept Dagger's own provider type and use Dagger's null-check helper, so generated components and hand-written code agree. The behaviour should stay the same: the same module calls, the same argument order and the same null check on the result.

Right now AccountsModule_ProvideAccountRepoFactory implements DependencyProvider from the `unnamed` package. It keeps nine DependencyProvider fields, for the engine, user support, user store, Google account wrapper, analytics, restore credential store, install markers, restore key API and device id. A private constructor fills those fields, and a public static create forwards to it. The static provideAccountRepo calls AccountsModule.INSTANCE.provideAccountRepo with the nine values. It then runs NullChecks.checkNotNull on the result before returning it. The get method casts each provider's value to its real type, and the device id is cast to String.

The problem is the types, not the logic. DependencyProvider and NullChecks come from a package whose name says nothing, and nothing the project builds against probably supplies it. The DI runtime in use is Dagger, and the real equivalents are dagger.internal.Provider and dagger.internal.Preconditions. Until the factories speak those types, anything that builds a component from them is talking to a different interface.

The fix is to change the two imports, the implemented interface, every field type and every parameter type in the constructor and in create to Provider. The checkNotNull call moves to Preconditions. I am deliberately leaving the providers untyped, as they are today, and not moving to Provider<AccountRepository> with typed provider parameters. The casts in get already carry the real types, and adding generics would be a wider rewrite than the problem needs. I am also not adding a thin adapter that keeps the `unnamed` names and delegates to Dagger. That would keep the unclear package alive and would still require a second hop at every call site. A straight substitution keeps field order, constructor order and create's argument order the same. That matters because the field comments rely on restoreCredentialStoreProvider coming just before the install markers, and on deviceIdProvider being last.

On edge cases: Preconditions.checkNotNull is called only for its side effect here, and its return value is ignored, just as with NullChecks. A null from the module probably still surfaces as a NullPointerException at that point. I still need to check that the Dagger version on the classpath actually has dagger.internal.Provider, since older releases only expose javax.inject.Provider. The private constructor still does no null checks on the providers, which its comment already states. The raw Provider.get returns Object, so the casts stay exactly where they are.

This is not a one-file job. The same swap applies to the Google Play Store factory and the gallery toast element factory. The canvas view-model factory also has a parameter typed AccountStatusFlow, which becomes kotlinx.coroutines.flow.Flow, including the cast in its get. Every other factory in the package that imports from `unnamed` needs the same treatment. I also need to look at the component or wiring code that calls these create methods, to confirm it passes Dagger providers.

A test should build the factory through create with stub Providers returning fakes and a fixed device id string. It should check that get passes them to provideAccountRepo in the declared order and returns the module's result. A second case should make the module return null and expect the null check to throw, so the Preconditions substitution is pinned down. Finally, the test should confirm that the factory is usable wherever a dagger.internal.Provider is expected.